The byte-counting wrapper that media chunks put around their upstream source is built on media3's DataSource, its DataSpec and its broad IOException. Our chunk code and upstream sources use the project's own DataSource2 and DataSpec, which report specific checked failures such as interruption, encoding, parse and DRM errors. So a chunk cannot wrap its own upstream. The wrapper should take and act as the project's source type. Its counting and uri behaviour must stay as it is, so chunk loads still report how many bytes they read.

Today ByteCountingDataSource implements androidx.media3's DataSource. It holds a media3 upstream, opens with media3's DataSpec, and declares IOException on open, read and close. It passes every call through. In read it adds each result to bytesRead unless the result is the -1 end-of-input value. In open it records the requested uri before calling upstream, so the field holds a value even if open throws. Nothing resets the count. MediaChunk is moving to hold this wrapper around a DataSource2 upstream, so the wrapper's type has to match that contract.

I considered an adapter between DataSource2 and media3's DataSource, but that would squash the specific exceptions into IOException, and callers would lose the distinctions DataSource2 gives them. Instead I retype the upstream field, the constructor and the local variable in open to DataSource2. DataSpec now resolves to the project's own class, so the media3 imports go. close now throws nothing. open and read declare exactly what DataSource2 declares: InterruptedIOException, UnsupportedEncodingException, ParseException, ParseException2 and DrmException. The TransferListener import goes too, so any listener method elsewhere in the class still needs a look against DataSource2's signature. Other code that built this wrapper from a media3 source, or caught IOException from it, probably needs updating as well.

A test should check several things. bytesRead builds up across several reads and does not count -1. uri holds the requested value after a failed open, and is replaced when upstream reports its own uri. Each declared exception reaches the caller unchanged. A null upstream still fails at construction with NullPointerException.